When the spending area opens, the loading screen works out the card's state, but nothing follows. Whether activation is still needed or the card is already active, the user stays on the loading screen. The activation journey (landing, activate card form, success) and the transaction overview need to be reachable inside the spending fragment's own navigation. Going back from the activate card form should not return to the landing page. From the success page, the user should be able to go on to their transactions. The overview and the transaction details must keep sharing their state.

Today the spending fragment's NavHost holds only three destinations: the loading screen and the two add money screens. In `handleOnNavigation`, `AddMoneyDone` pops back to "transactions" and `OpenSpendingSettings` navigates to "settings". Events without a case of their own fall into `else -> Unit`. So when the loading screen reports the card state as `ActivationErrorState` or `ActivationComplete`, the event is silently dropped, and that is the whole bug. There is also a quiet oddity: `AddMoneyDone` pops to a "transactions" route that this host does not define. Giving the transactions destination exactly that route string makes the pop land where it was always meant to.

I'll add four cases to `SpendingScreen`: the activation landing under "landing", "activateCard", "activationSuccess" and "transactions". Each needs an `entry` call in the fragment's NavHost builder, next to the existing ones. In `handleOnNavigation`, `ActivationErrorState` and a new `ShowActivationLanding` go to the landing route. `ActivationComplete` and `ShowTransactions` go to transactions. `ShowActivationSuccess` goes to the success route. The new events live in `spendingnav` and are used here alongside the existing `app.navigation4` ones.

The activation screens don't emit navigation events. They hand back the name of the page they lead to, as a string. Rather than teaching `handleOnNavigation` about strings, I'll translate at the point where each screen is composed inside `entry`. On the landing page, `ActivateNavigationPage.Active.name` becomes `ShowActivateCard` and anything else becomes `ExitNavigation`; I should check that this event is still handled further up the `when`. The activate card form always leads to `ShowActivationSuccess`. On the success page, `ActivateNavigationPage.Cards.name` becomes `ShowTransactions` and anything else becomes `BackNavigation`. This keeps the string comparison next to the screens that produce it. The landing and activate card screens take `commonBase` without the `!!` that the other screens use, which probably matches their nullable parameter. I'll confirm their signatures.

Going back from the activate card form must skip the landing page. For `ShowActivateCard` I'll pop the landing route inclusively before navigating to the form. If the landing page is somehow not on the stack, `popBackStack` simply returns false and the navigate still happens. That edge is harmless, but I should be aware of it.

Transactions needs care. The overview and the transaction details share one view model. If it were scoped to the back stack entry, the details would get a fresh instance. I'll wrap `TransactionScreen` in a `CompositionLocalProvider` that supplies the fragment's `viewModelStoreOwner` as `LocalViewModelStoreOwner`. I'll use `checkNotNull` so that a missing owner fails loudly instead of quietly creating a separate instance. `TransactionScreen`'s callback appears to hand back a broader type, so I'll cast it to `NavigationEvent`. That cast would throw if the screen ever emits something else, which is worth confirming.

Tests should pin down several things:
- each loading outcome reaches the right route;
- after `ShowActivateCard`, pressing back does not reveal the landing page;
- the success page's `Cards` result reaches transactions and any other result goes back;
- the landing page's `Active` result opens the form and anything else exits;
- `AddMoneyDone` now pops to the transactions destination;
- the transactions screen resolves its view model from the fragment's owner, so the details see the same instance.